The GraphQL request builders in this gateway wrap their optional variables with the opaque helpers fm.q0_2 and fm.p0_2.k. From those names, nobody reading the code can tell which value is sent and which one leaves the field out. The other request code is moving to Apollo's own Optional type. These builders should use it as well, so that a present value and an absent one read clearly. What gets sent for each variable must not change.

Three builders are affected. buildRequest wraps sort, the ShopsFilters and the ShopsInput in fm.q0_2. It uses fm.p0_2.k for the pagination when the cursor value is null, and it treats a null PagingCursor the same way as a cursor holding a null value. buildSearchRequest picks between the same pair for BookingHistoryQuery. The third builder parses the cursor with toIntOrNull, so a non-numeric or empty string counts as absent, and it wraps page unconditionally. From the generated GameLeaderboardQuery code being updated alongside, fm.q0_2 appears to play the role of Optional.Present and fm.p0_2.k of Optional.Absent. That is why this can be a direct one-for-one swap that keeps every branch and condition as it is.

I import com.apollographql.apollo.api.Optional and write Optional.Present(...) and Optional.Absent.INSTANCE. The taxi client spells the absent case as Optional.Absent. I use the INSTANCE form to match the card permissions and finance submitter code, although both probably refer to the same singleton. The generated query classes, such as ShopsQuery, ShopsInput and BookingHistoryQuery, must also take Optional in their constructors, or this won't compile. Those still need a look. A test should pin down three things: a null cursor, a null value and a non-numeric cursor each yield Absent; a numeric string such as "20" yields Present(20); and sort and page are always Present.